The generated serializers, TransitionSerializer among them, lean on unrelated helpers for basic serialization work. They use ColorSpaceTransfer.throwUnknownFieldIndex to reject bad element indices and PlatformFileUtils.safeEquals plus an unclear jf3.a for default comparisons. This makes them hard to read and ties them to code that has nothing to do with serialization. They should express these checks directly, with the standard kotlinx.serialization and Kotlin runtime calls.

Right now, when deserialize in TransitionSerializer gets an index other than 0 or 1, it calls ColorSpaceTransfer.throwUnknownFieldIndex and then writes a dead `return null` after it. That return exists only because the compiler cannot see that the helper always throws. I'll throw UnknownFieldException(index) directly, which makes the dead return unnecessary. Callers should keep getting the same exception type, though I still need to confirm the helper really throws that type.

On the encode side, guards is compared against jf3.a through PlatformFileUtils.safeEquals. From the field's optional flag, jf3.a is probably the empty-list default. I'll write that as Intrinsics.areEqual(guards, CollectionsKt.emptyList()), so guards is written only when it is non-empty or when shouldEncodeElementDefault returns true. The ImageEntity and WebDavConfigMessage serializers get the same rewrite. ProductSerializer also has opaque j0/y0 calls to rename to the decodeSerializableElement forms, and the new imports go in.

I need to check that jf3.a really is an empty list. Tests should confirm that an empty guards list is omitted, a non-empty one is written, and an out-of-range index throws UnknownFieldException.